On-screen keyboard buttons sometimes paint with gaps. When a button's height doesn't split evenly into the gradient bands, only one extra row is added to the last band, so a button 19 pixels high in 5 steps leaves several rows at the bottom unpainted. Odd-height buttons can also be left with a missing row between their upper and lower halves, depending on the path that draws them. Every button should be fully filled from top to bottom at any height and from any paint path.

The gradient fill splits the button height h into steps bands of h_step rows. The first band is a rounded rect of h_step + 2 rows, the middle bands are plain rects of h_step rows, and when h % steps is non-zero the last band gets h_step + 1. That only works when the remainder is 1. With h 19 and 5 steps, h_step is 3 and the remainder is 4, so the last band covers 4 rows and the bottom 3 rows of the button are never filled. The last band has to absorb the whole remainder, h_step + h % steps, which gives a 7-row last band in that example. I'll also fix the comment next to it, because it currently describes the off-by-remainder behaviour as intended.

The second problem is iCorrectionH. It is worked out from the parity of iButtonH in the main paint routine, just before the keyboard modes are drawn, but paintButton is what actually uses it to give the upper half an extra row. If paintButton runs without that block running first, or after iButtonH changes, it uses a stale value and the halves can leave a one-row gap. I'll need to check which other code calls paintButton. Working the value out at the start of paintButton keeps it tied to the current iButtonH, so I drop the copy in paint rather than keep two.

A test should draw buttons whose heights leave remainders of 0, 1 and more than 1 against the step count, at both odd and even heights, and check that no row inside the clip keeps the background colour.